Logging across the app goes through an unclear import, com.apkfuns.logutils.d, with calls like d.a(...), and some places use LogUtils.a(...). This is hard to read and does not match the LogUtils library's normal debug API. All debug logging, starting with MusicListAdapter2's click handler, should use the library's standard debug call so every call site reads the same way.

In MusicListAdapter2, onClick logs "onClick-1-" plus playFrom through d.a(...), using a class named d imported from com.apkfuns.logutils. That name tells a reader nothing. Other call sites use LogUtils.a(...), and that is also unclear. The goal is for every debug log to go through LogUtils.d(...), the library's usual entry point. Here that means swapping the import for com.apkfuns.logutils.LogUtils and changing the one call. The message text stays exactly as it is, and so does the cast of v.getTag() to MediaInfo that comes after it.

I could add a local wrapper, but that would bring in a new layer and still leave an odd name in the code. Calling LogUtils.d directly is simpler and matches what the other files are switching to. The same swap applies to ChatAdapter, PersonPagerAdapter, the fragments, the service and the logic classes, including the fully qualified calls and the LogUtils.a ones. Some of those pass objects, not strings, so LogUtils.d probably needs to accept objects. That is worth checking. No behaviour changes. The real check is that the project compiles with no remaining reference to the d class.